The offline playback test confirms that a downloaded clip plays back and that no extra network requests are made. It never checks that captions are still offered for offline media, so a regression that drops captions when playing from the local download would go unnoticed.

In OfflinePlaybackTest, a helper waits until the player has read the MP4 header, which it detects by the ExoPlayer duration reaching 2000 ms. It then asserts that the server request count has not changed and returns the local file backing the current media item. Nothing in that path looks at captions. I want captions to be checked in the same place, because after the duration check the player has loaded the media, and every offline test that goes through the helper then gets the check for free.

I'll assert player.captionsAvailable is true right after the request-count assertion, which means importing assertTrue. I'm assuming captionsAvailable is already true by the time the duration is known. If caption tracks turn out to be reported later, this could flake, and I'd have to wait for the flag instead of asserting it directly. The test fixture clip also needs a caption track, which I should still confirm.